Work-day sync status is handled as bare integers throughout the timesheet code. The values are 0, 1, 4 and 5, and they are compared and assigned directly in TimesheetEntry, Period, the sync task, the panels and the fragments. The meaning of each number lives only in scattered comments, some of which have drifted. I want every status check and assignment to read by meaning (synchronized, unsynchronized, deleted, unsubmitted) instead of by number. Behaviour must stay exactly the same.

Today TimesheetEntry adds up hours while skipping days whose syncStatus is 4. getWorkDaysStatus starts from 0 and returns the first 4, 1 or 5 it meets in list order. The replace-day path counts a removed day's hours only when its status is not 4. Period, SyncAsyncTask, TimesheetColumnUtils, EntryHoursFragment and EntryDetailFragment use the same literals. Their comments ("status 4 marks a deleted work day", "resets the sync status to 1") are the only key to the meaning. I plan to give WorkDay named int constants: SYNCHRONIZED, UNSYNCHRONIZED, DELETED and UNSUBMITTED. They must stay compile-time constants so the switch statements in SyncAsyncTask and TimesheetColumnUtils can still use them as case labels. That rules out an enum, which would also force changes to how syncStatus is stored and saved.

Each constant must map to the exact number it replaces: 0, 1, 4 and 5. Otherwise the statuses already stored on devices would be read wrongly. Every use site changes together, and TimesheetColumnUtils needs a WorkDay import. getWorkDaysStatus must keep its first-match order, so [1, 4] still gives 1. Stale comments that name bare numbers should be reworded where I touch them. The other files probably need a search for any literal I missed. A test should pin the constant values and the first-match result of getWorkDaysStatus. It should also check that days marked deleted are left out of the hour totals.